The chat screen crashes when an appointment has no pre-service length (preSvrLen missing or empty); it should fall back to 30 minutes. Separately, when older history pages load, the in-memory list of shown messages should match what the adapter actually displays.

Right now the end time is the start time plus `preSvrLen!!.toInt()` minutes, in milliseconds. A null `preSvrLen` throws on the `!!`, and an empty string throws in `toInt()`, so the whole setup fails. I plan to default a null or empty value to "30" on the `pointListBean` value just before that calculation. That keeps the existing arithmetic, and anything else that reads the bean later sees the same value. A non-empty string that is not a number would still throw. I am leaving that alone for now.

In the message-loading callback, the first-page branch fills the adapter from `currentShowMessage`. The older-page branch inserts messages at index 0 one by one, but it never refreshes `currentShowMessage`. That list is probably stale there. So I will copy `chatAdapter!!.data` into it before the loop. Tests should check that a null or empty `preSvrLen` gives an end time 30 minutes after the start, and that paging older messages keeps the list consistent.